When a salesman adds a visit and picks a reason from the popup, for example 客诉处理, the visit is saved under a fixed reason instead of the one picked. Visits must be kept under the reason the salesman actually chose, so that reports and filters by visit reason show correct data.

In AddVisitingActivity's send path, the request map hardcodes reasonId to "9". Only parentReasonId carries yuanyinStr, which the popup's itemOnclick sets from the picked item's id. So every visit reaches the backend with reason 9, whatever the user picked. The simplest fix is to post yuanyinStr as reasonId as well. The existing comment says isEmptyT() already ensures yuanyinStr is non-empty before sending, so there is no empty-value case to guard. Whether the backend really wants reasonId and parentReasonId to be equal, or expects a child reason id, probably needs a check. But nothing in the picker gives a separate child id, so the value picked is the best source. I also update the itemOnclick comment so it says the id feeds both fields.

The test should drive the real flow. It logs in as salesman01, grants camera and location permissions, types a distinctive content, opens the reason popup and clicks 客诉处理. Then it takes a photo and sends, and waits for the "拜访添加成功" toast. After that it looks up the stored visit by its content and checks that reasonId is "3". It should reset the file provider afterward, as the neighbouring tests do.